The total report shows wrong counts for every device except the first. Each device answers with its own report, but the count is read at an offset set by the device's place in the online list. Every device should show its own current hour or day value.

Today, when a "Report" payload comes in, the handler turns it into hex pairs and reads two bytes big-endian at hexs[2 * index] and hexs[2 * index + 1], where index is the device's position in the sorted onlineDevices list. That fits only if one payload holds all devices' values side by side. Each answer is probably the device's own report, so its first two bytes are its current hour or day. With index 0 the reading is right by chance. For any later device it reads the wrong bytes, or runs past a short array and throws.

I will always read hexs[0] and hexs[1], so "01 2C" still gives 300, and I will fix the comment to match. I am not changing how onlineTempDevices tracks who has not answered yet. A test should give the device at index 1 a payload starting "01 2C" and expect a count of 300.